When a new keyword search succeeds, the results list in the search results screen should jump back to the top, with the header expanded, instead of staying at an old scroll position. The handler also assumes the response's product list is mutable, but it is only read, and this should be relaxed.

On a non-null success for the TPMS path, the handler shows the app bar and the tpmsList, calls an unclear method c0(0) on tpmsList, and then expands the app bar so the header is visible after an earlier scroll collapsed it. The intent is plainly to return the list to the first item, and scrollToPosition(0) on the RecyclerView says that directly. It should behave the same and no longer depend on an opaque name. I'm choosing scrollToPosition over smoothScrollToPosition because a new result set should appear at the top immediately, not animate through stale rows.

The productList local is typed MutableList<Product?>, yet it is only checked for size and passed to showProducts. I'm declaring it as List<Product?>. ViewCreatedHandler4 gets the same edit. Whether showProducts and responseBody.products accept or return a read-only List still needs a check. A test should confirm that a fresh success scrolls tpmsList to position 0 and that an empty list still takes the empty-state branch.